UserRepository takes an Android Context in its constructor but never uses it, and it imports things it no longer needs. The userState property also sits behind an extra lazy wrapper around a flow that is already lazy. The class should be trimmed to what it actually depends on, so its dependencies are honest and it is simpler to construct and test.

Right now UserRepository's constructor takes a context parameter that is not a property and is never read. It reaches cookies through CookieManager and its delegate, and URLs through appUrls. The Hilt-generated singleton component still passes context into it, so when I drop the parameter, the generated factory has to match and call the constructor with just appUrls and dispatchers. Any hand-written construction sites, probably in tests, also need updating. Once Context is gone, its import goes too.

The userState property wraps state.asStateFlow() in its own lazy delegate, and state is already lazy. Two lazy layers add nothing. A plain getter that returns state as a StateFlow still defers reading the cookies until first use, which matters because the comment says the WebView has to be checked before the cookies can be read. The getter exposes the MutableStateFlow typed as a StateFlow rather than a read-only wrapper. I accept that, and asStateFlow can be dropped. A test should pin down that isLoggedIn is not called at construction and that userState reflects the cookie on first access.